When the user swipes between pages on the AQI screen, the location label above the pager shows the region's raw location name rather than the city name shown elsewhere. The two pagers on the history screen should show the same city text for each region.

Right now onPageSelected-style handling in this listener looks up the region with weatherInfos.get(position), stores it as selectedRegion, and puts selectedRegion.getLocationName() into locationTv. It then moves on to the device list with the same position. The history page listener does the same thing, so both pagers label the page with the stored location name. That is probably not the city string users should see. I will route both listeners through one accessor on the region model that gives the display city. I prefer that to formatting the string inside each listener, because the two copies would drift apart. I also note that the assignment goes through aqiActivity1 while the read goes through aqiActivity. They are probably the same activity, but I should check that.

Only the label text changes. The indexing into weatherInfos and QuarinexIoT.deviceList stays as it is, and so does the yyyyMMdd request date. So the shared-order and shared-length requirement in the comment still holds. I still need to check how the new accessor handles a region whose city is empty or missing, so the label never shows "null". The rename of the import and the listener in the history activity has to line up with this. A test should select each page and assert that locationTv matches the region's display city, for both the AQI pager and the history pager.